In the message statistics formatting, the loop over a service's message types uses the name `what` for the position in the counters and `msg` for the actual message type. This is misleading: `what` conventionally means the message type. The loop should be renamed so the names match their meaning, with no change to the output.

The loop walks `st.counters` by index. It currently calls the index `what` and stores the key from `keyAt` in `msg`. It then looks up the `Counter` by that key and appends `msg` after the service id and the dot. Behaviour is correct, but the naming inverts the usual convention: `what` is the message type, not a position in a sparse map. A reader could easily pass the index where a type is expected. I'll rename the index to `typeInd` and give the key the name `what`, then use `what` both for `counters.get` and for the appended identifier.

This is purely a rename. The skip for counters whose count is zero (which also prevents dividing by zero), the rate format, and the direction markers `<` and `>` all stay the same. A test only needs to confirm that the formatted output for a few message types, including a zero-count one that is skipped, still comes out identical.